The student-option menu item is built as a factory that returns a lambda tied to LazyGridItemScope. That makes it awkward to call, preview or test outside a lazy grid. Each option should be a plain composable that takes the item list and index directly.

Right now EstudianteOpcionItem is an ordinary function. It captures items, context, rol, navController and the view model, then returns a @Composable LazyGridItemScope.(Int) -> Unit lambda. The lambda resolves the label from textoDinamico and falls back to stringResource on textoResId with a non-null assertion. The LazyGridItemScope receiver ties the item to the grid even though the body probably doesn't use it. It is also an odd shape next to the permiso item, which is moving from an ItemContentLambda class to a plain composable too.

I'll make EstudianteOpcionItem a @Composable function that takes index as a parameter and drop the LazyGridItemScope import. The body stays the same. The textoDinamico-then-textoResId rule and its documented throw when both are missing don't change. Callers in EstudianteOpcionScreen that pass the returned lambda to the grid still need a look. They probably need to call the composable from inside an items block and pass the index. A test should confirm that a textoDinamico label wins over the resource string, and that a grid renders one entry per menu item.